The static field on Tutorials that holds the selected list position is called getPosition, which reads like a method. Its sibling field getBundlesString is equally unclear. Both should get plain names, and every reader across the tab fragments and the detail activity should keep working.

Tutorials stores the clicked row index in a public static int getPosition inside onItemClick. Tab1, Tab2, Tab3 and MoreOnTutorials read it as the upper bound of a loop that indexes CssTutorialExamples, CssTutorialContent or CssTopics arrays. The name suggests a getter, so I am renaming it to position. The private getBundlesString becomes Myid, which matches the name MoreOnTutorials already uses for its own id string. I am keeping a field rather than adding accessor methods, so the change stays a pure rename with no behavior change.

onItemClick has a parameter also named position, and it would shadow the static field. Each assignment must therefore be written as Tutorials.position = position, or it becomes a no-op self-assignment. In this file, Tab2, each of the four branches needs its loop bound updated. A quick check is that tapping a row still shows the matching example text.